The framework's central logging class is called `Logger2`. The name is vague: it gives no hint of what the class is for, and the "2" suggests a second version of something that does not exist. The class should get a clear, descriptive name. Every caller, including this document editor listener, should use that name, so the logging facade reads consistently across the codebase. Logging behaviour must stay exactly the same.

This listener imports `com.pspdfkit.framework.Logger2` and logs through it in two places. One is a warning when `temporaryProcessedFilePath` is null; in that case it returns early, before any dialog is shown. The other is an error-with-exception when no activity can handle the file storage intent, which happens after the "could not be saved" toast. The class itself is being renamed to `PdfLog` in the same package, with its nested `BaseLogger` and `AssertOnlyLogger` and its static methods unchanged. Here that means updating the import and the two call sites to `PdfLog.warnWithoutId` and `PdfLog.errorWithoutIdAndException`, keeping the same tag, exception and message text.

I am doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same logger, and this is meant to be internal. Because of that, every other reference has to change at the same time. That covers `DefaultLogger`'s superclass and Javadoc, the subviews, `ActionHandler`, `KeyboardUtils`, the signature shim and others, plus any doc comments that mention the old name; otherwise the build breaks. Compilation is the real test here. A grep for leftover `Logger2` references should come back empty, and existing logging tests should still pass unchanged.